When the scoreboard screen is destroyed, for example by a rotation or a recreate, a game countdown that is already running keeps going. It keeps writing to the old screen's timer view. A running countdown should stop when its screen goes away, so it never updates a dead screen.

In the tap handler, a countdown starts only when isTimerRunning is false. It is built with timer(TimeUnit.MINUTES.toMillis(durationTimer)).start(), and the result is thrown away. Nothing holds on to that CountDownTimer, so nothing can cancel it. When the activity is destroyed, the timer keeps ticking on the main looper and writing into the old activity's views. A stop through isTimerCanceled also probably waits for the next tick. Having a stale instance updated after destruction is the problem.

I'll keep the value returned by start() in a nullable countDownTimer field. I'll override onDestroy to cancel it before calling super, using a safe call because no countdown may ever have started. Saving the remaining time across recreation is a separate concern and stays out of scope. The test should tap the timer and call recreate(). It should then advance about one second and check that the old instance's timerGame still reads "10  : 00". A landscape configurationChange check on the score is worth adding as well.